The profile-photo check is written out in full in both FFHomeMenuTest and ManagerTest. Each copy withdraws storage, edits the profile, taps the photo, picks the camera, grants storage through the permission result, and asserts that the camera intent starts. The two copies can drift apart, and any change to the photo flow has to be made twice. I want one shared check in the test base that any profile screen can call, so both tests assert exactly the same thing. What the tests cover should not change.

Today each test denies WRITE_EXTERNAL_STORAGE on the Robolectric application, clicks editBT and then profilePhoto, and picks item 0 from the latest AlertDialog's list. It then grants the permission and calls onRequestPermissionsResult with request code 44 and PERMISSION_GRANTED. Next it drains getNextStartedActivity until it finds MediaStore.ACTION_IMAGE_CAPTURE, skipping the permission-request intent. Finally it asserts that action, with null standing for "never started". Both copies are identical except for how the profile activity is reached: FFHomeMenuTest uses follow with ProfileDetailsActivity, and ManagerTest uses a plain Activity from the bottom navigation.

I'm moving this into AppTest as a protected static method that takes an Activity. Both tests probably extend AppTest through HomeTest and PlanSteps, but I still need to check that. Taking a plain Activity is enough, because onRequestPermissionsResult is available on Activity, so ManagerTest's untyped profile works without a cast. A hook on a profile-specific base class would not fit, since the two tests reach different profile classes. AppTest needs new imports: assertEquals, Manifest, PackageManager, MediaStore and the androidx AlertDialog. It also has to resolve RuntimeEnvironment and ShadowDialog, which I should confirm are already imported there. In FFHomeMenuTest, the Manifest, PackageManager and RuntimeEnvironment imports become unused and should go. ManagerTest drops PackageManager, while its other imports likely stay in use elsewhere.

The drain loop keeps its null-safe assertion, so a missing camera intent fails cleanly instead of throwing a NullPointerException. ManagerTest goes on to type a phone number and save after the shared check, so the helper must leave the activity in the same state the inline code did. Keeping the body identical to the inline code ensures that.